The page base type is named PageController across the UI layer: the factory path, the stacks, the wrappers and the toolbars. The codebase is standardizing on BaseTabPage as the name for it. Every use, including the MiddlewareProxy factory entry point, should use the new name consistently so the build stays coherent.

MiddlewareProxy imports PageController. Its static createController(pageId, instanceId) declares a PageController, then asks mUiControllerFactory.createPage for one when the factory is non-null and returns the result. Other code calls this method directly. WrapperController.pushController and PageStackController both do, and they switch their locals, parameters and lists to BaseTabPage. WrapperController also moves from contentView to mContentView. So the return type here has to match, or those callers won't compile.

I'll change only the import, the return type and the local's declared type. The null check on the factory and the delegation to createPage stay as they are, so the method still returns null when no factory is set. mUiControllerFactory.createPage probably has to return BaseTabPage now too, and that still needs a look. No runtime behaviour changes, so the main test is that everything compiles. A small check that createController returns null with no factory and otherwise passes pageId and instanceId through would pin the contract down.